The setting stored in slot 20 of the saved settings is called "sound" in code (soundMode, soundSupported, applySoundSetting, "extra setting"), but it actually controls screen orientation: the menu shows it as "Orientation" with auto, portrait and landscape, and it is applied by forcing or releasing the device orientation. The misleading names make the options code hard to follow and easy to break. Everything that reads, saves, restores or applies this value should be named for orientation, with no change in behaviour or storage format.

Today the options screen keeps a backup of GameCanvas.soundMode in savedExtraSetting, restores it on cancel, calls GameCanvas.applySoundSetting(), and writes the value as byte 20 under the comment "extra setting". In GameCanvas, soundSupported takes its value from a platform call, and applySoundSetting either releases orientation when the value is 0 or forces it with e(soundMode == 1). The doc comment still describes 0/1/2 as device default, sound on and sound off. GameOptionsMenu cycles the same value 0 to 2 under the label "Orientation". So the value has always been orientation, and only the names and comments are wrong.

I am renaming rather than adding a new orientation field beside the sound one. A second field would leave two names for one stored byte and one platform call, and the old sound names would stay misleading. The rename covers soundSupported to canForceOrientation, soundMode to orientation, and applySoundSetting to applyOrientation. In this file that means the saved field, the restore path, the re-apply call and the byte 20 comment. Also affected are GameCanvas (field, doc comment, load path, apply method), GameOptionsMenu (row count, label, both cycling branches, comments) and the helper string in OptionsTest. Byte order and values stay as they are, so stored settings load unchanged.

The tests should show that a cancel restores the orientation value along with the other settings. They should also confirm that save and load round-trip byte 20 into orientation. The existing snapshot string in OptionsTest should still match after the field is renamed.